On the "my decorations" screen, nothing in the test checks that the tab titles can be read against their strip, or that the selected tab stands apart from the others. Unreadable or indistinguishable titles would pass unnoticed. The job S2 test should assert both.

The test for my decorations already opens the screen, finds the car row, taps its use button and waits for the server to record the car in use. It never checks how the tab strip looks. The store test now has a shared helper, DecorationStoreActivityTest.assertTitlesRead. It draws the whole screen into a bitmap and reads the pixel in each title's side padding. It requires a contrast of at least 4.5:1 against each title's current text colour, and it requires that only the selected title carries its own colour. I reuse that helper here rather than write a second contrast check, so the store, send and my-decorations screens all hold one rule.

The call goes after the tap, with the "座驾" title found inside R.id.view_indicator. The helper takes the title's parent as the strip, so the TextView I pass must be a direct child of that strip. The helper calls idle before drawing, so the selection colour should have settled. The check belongs in the class comment's job description too.